F2.6 has no automated check. On a buyer's file in the team workbench, the service center can open the "地板" recommended goods. Nothing confirms that the quality filter and the second-level type filter really narrow the list. Nothing confirms that the points deduction is shown for a remaining item either. We want a Robolectric test to pin this down: choosing "高端" hides "强化复合地板 B2", keeps "橡木实木地板 A1" and shows "积分抵扣¥29.80". Choosing "强化地板" should do the reverse. Without this, filter regressions go unnoticed.

TeamInfoTest already covers nearby F2 features through helpers such as buyerFile, follow, waitForText, clickText and texts. The case just before this one already walks from the file into CommodityRecommendListActivity and looks for "强化复合地板 B2". So I can reuse the same path. I tap "地板" on the file, follow into the list and wait until B2 shows, which tells me the list has loaded. I open the filter through R.id.ly_filter, take the dialog with ShadowDialog.getLatestDialog(), pick "高端" and confirm with tv_ok. Then I wait until B2 is gone before checking for A1. Asserting right away would race the reload and could pass against the old, unfiltered list.

"积分抵扣¥29.80" is 10% of A1's 298.00. I put the full text dump in the assertion message so a failure shows what was on screen. For the second step I reopen the filter and tap "高端" again before picking "强化地板". The waitFor label "强化地板 only" in the test shows I expect that second tap to clear the quality choice, so only the type filter stays active. I still need to check that the chips really toggle, because otherwise the two filters would combine and empty the list. I wait for A1 to disappear and then require B2 to come back. That proves the type filter narrows the list and does not simply empty it. No production code changes for this test; it only relies on the seeded data already holding both floors.